The fuel cards screen is harder to read than it should be. The parsed fuel card response is held in variables named `msgs` in three places: the handler, the offline cache path and the online response path. The name suggests a list of messages, not the bean it is. The intent that opens the gas station map is called `ii`. The cached JSON also gets an extra `toString()` before parsing, which adds noise. I want names that say what each value is, with no change in behaviour, so the next person working on this screen can follow it.

In this activity, the handler's case 0 casts `msg.obj` to a `FuelCardsBean` and copies `data.list` into `fuelCardList`. If the list is not empty, it takes the first card's `Id` as `fuelCardId`. Two producers fill that message. The offline branch reads the first `OfflineCaching` entry for `md5Str` and parses its JSON. The online branch first saves `response.toString()` to the offline cache, then parses that same string. In all three places the bean is called `msgs`, even though it is one `FuelCardsBean` and not a set of messages. The click handler that starts `GasStationMapActivity` builds its intent in a local called `ii`. Neither name helps a reader, and `msgs` is confusing next to the real `Message msg` a line below it.

I'll rename the bean to `fuelCardsBean` everywhere, so the handler and both producers use the same name for the same type, and rename `ii` to `intent`. These are all locals, so nothing outside these methods is affected. I'll keep the structure the same rather than folding the two producers into a shared helper. That would be a bigger change, and here I only want clearer reading, not different behaviour.

I'll also drop the `toString()` on `getJson()` in the offline branch. The cache is written with `response.toString()`, so `getJson()` is probably already a `String`, which makes the call a no-op. Before removing it I still need to confirm the return type of `getJson()`. If it is some other type, removing the call changes which `JSON.parseObject` overload is picked, or breaks the build. After the change, the offline and online paths should still produce the same bean for the same payload. The one thing worth checking is that loading from the cache fills `fuelCardList` and sets `fuelCardId` exactly as it did before.